Several Robolectric test classes each carry their own copies of the same helpers: finding a view in a fragment, reading a fragment's text, tapping past the app's one-second double-tap guard, and switching bottom-navigation tabs. The copies have already drifted, with the guard wait set to 1 s in one place, 1001 ms in another and 1100 ms elsewhere. The tests should share one set of these helpers so every test behaves the same way.

Today BrowseJobsTest, VideoPageJobsTest and ProfileTabJobsTest each declare a private tap that idles the main looper and then clicks. The auth helper file defines tap(fragment, id) and tab as AppTest extensions, along with top-level Fragment.v and Fragment.text. BrowseJobsTest keeps private copies of v, text and tab on top of that. The waits differ: ProfileTabJobsTest idles exactly one second, the auth helper 1001 ms, the others 1100 ms. An exact one-second wait sits on the guard's edge, and whether it gets through depends on how SafeClickListener compares times, which I still need to check. I'll standardise on 1100 ms so there is a clear margin past the guard.

I'm putting tap(view) and tab(id) on AppTest itself, next to click and find, because every test extends it. Fragment.v and Fragment.text don't depend on AppTest, so they become top-level functions in the same file under com.galraro.talimtrend. Test files in the auth package then import them explicitly. The auth helper's tap(fragment, id) can stay as a thin wrapper that calls the base tap. VideoPageJobsTest's private text(id) has no Fragment receiver, so it stays. Any test that relied on exactly 1 s should keep passing with the longer wait. Then the existing suites just need to run unchanged.